The connection class, and the statement, base and result-set metadata classes alongside it, are full of deprecated and redundant constructs: boxed-integer constructors used only to parse text, strings copied from literals or substrings, casts to types the value already has, locals that are written but never read, and comparisons of booleans against true. Compilers and IDEs flag much of this, and deprecation warnings on the boxing constructors will only get louder on newer JDKs. I want the code tidied so it builds cleanly and reads plainly, with no change to wire format, URL parsing or error behaviour.

The connection code parses integers by building a boxed Integer from a string and calling intValue on it. This happens in the integer-property reader, the port taken from the connection URL, and the vendor code pulled out of a server exception message. Every one of these only wants the primitive. Integer.parseInt does the same parse and throws NumberFormatException on the same inputs, so the existing catch blocks behave as before, and the deprecated constructor goes away. I apply the same swap in the base class's time and timestamp parsing, in the column count and scale parsing in the statement class, and in the result-set metadata fields.

Many strings are wrapped in new String(...) around a literal, a concatenation or a substring. The value is already a String, so the copy only costs an allocation. The case to watch is headerStr. Its length shifts every header offset in PackData and ToServer, but dropping the outer copy leaves its contents and length the same, so those offsets do not move. The "1" and "0" sent by setAutoCommit and setReadOnly become plain literals. This would only matter to code that compares these strings by identity. I don't expect any, but a quick search for == on strings is probably worthwhile. In the SSL URL parsing I take the substrings directly. The missing-slash path still throws StringIndexOutOfBoundsException from substring, so whatever catches it today still catches it, and serverName stays as the properties set it.

The casts are pure noise. The concrete statement, prepared and callable statement, and metadata classes already implement the interfaces they are cast to, returning this needs no cast to Connection, and null needs no cast to Map or byte[][]. The int casts in the base class's character-to-byte loop are also redundant, because a short is promoted to int before the mask anyway. Removing all of these leaves the bytecode behaviour the same.

Some locals carry nothing. In processHTTPHeader, nRead is incremented but never read, and the loop is governed only by the CR and LF counters. In the server-exception path, nRead starts at 0, is passed to Unbundle, and is then advanced with a result nobody uses, so I pass 0 directly. In PackData, negotiatedLen is always assigned actualLen, so I write actualLen everywhere and the packed bytes do not change. The `useSunHTTPImplementation != true` tests become a plain negation. The if/return true/return false around FromServer becomes a direct return of its result, which keeps the false result for end of stream on a direct socket. In the statement class, try blocks that catch SQLException only to rethrow it can simply go.

I considered going further, for example renaming the $-prefixed identifiers or restructuring the duplicated protocol branches. That would change a much larger surface for no behavioural gain and would make this cleanup hard to review. I am limiting myself to edits whose equivalence I can check by reading.

A test should pin down the bytes PackData produces for a representative call, both with and without the raw HTTP header prefix, including the 4-byte length, the data and the terminating zero for each part. It should parse a URL that carries host, port, data source, user and password and check each field, plus one URL that has no slash after the host. It should check that a non-numeric property or vendor code still falls back silently where a NumberFormatException is caught. It should also confirm that the time and timestamp parsers return the same values as before for padded and short fraction inputs.